Across the app's activities, calls to the shared MyToast.show helper pass a bare 0 as the duration argument. A reader cannot tell what that number means without looking up Android's toast constants. The calls should state the duration through Android's named toast constant so the intent is readable. The short duration users see today must stay exactly the same.

In this activity, submitModify shows a toast when the nickname or real-name field is empty. The async submit's post-execute shows "修改成功" on a "y" result and the server msg on "n". Every one of these calls passes 0 as the third argument to MyToast.show. Presumably that argument ends up as a Toast duration, and 0 is the value of Toast.LENGTH_SHORT. So I swap the literal for the constant. Behaviour does not change; readers just no longer have to guess what 0 means. I need to import android.widget.Toast here. I'm leaving MyToast's signature alone rather than adding an overload without a duration, because that would touch every caller's contract and could hide cases that someone deliberately gave a different duration.

The same literal appears in many other activities, so this sweep covers them too, adding the Toast import wherever a file lacks it. I should check that MyToast really forwards the value to Toast, and that no call site meant something other than short. A test would only confirm that each message still shows with the short duration.